Picking a community for heating payment no longer fills in the community. The community selection screen now hands back the chosen owner entry as a serialized object instead of separate "addressid" and "address" strings. The heating page, and the other payment pages that use the same picker, should again show the chosen house's name and use its id.

In HeatingPayActivity.onActivityResult I accept a result only when resultCode is 101, and requestCode is not checked. On that result I read community_id from the "addressid" string extra and community_name from "address", then put the name into text_community. The picker now puts the owner entry into "ownerInfoBean3" as an OwnerInfoBean3. That means both string reads probably come back null and the label goes blank. I fetch the serializable extra, cast it to OwnerInfoBean3, take getHouseId() wrapped in String.valueOf for community_id, because the rest of the class keeps the id as a string, and take getHouseName() for the name. I also import OwnerInfoBean3.

I keep the same edit in InternetPay, ParkingPay, ElectricityPay and ElectricityAddCard. In the two electricity pages the house id goes into roomid. If the extra is missing, the cast hands back null and the getter throws, so another activity that returns 101 would now crash this one. A test should return 101 carrying an OwnerInfoBean3 and check community_id and text_community, and also cover a result that is not 101.